When UniPin is enabled on the game side but the server's config.json does not list it among its payment methods, tapping "UniPin voucher" should still open the UniPin voucher page with its serial and PIN fields. Nothing covers this today, so a change that makes the page depend on the server's list could silently break UniPin for players. A regression test should lock this behaviour in.

The existing UniPin test in PaymentJobsTest runs against the standard fake GameApi. It opens makePayment, scrolls the method list, taps "UniPin voucher" and pays with a card. No test checks what happens when the served config lacks UniPin. I can cover that with a one-off anonymous GameApi registered through Network.add. Its answer() calls super.answer() and passes everything through except "/config.json". For that path it parses the reply as a JSONObject and drops one entry from the "paymentMethods" array. I'll mark index 4 with a PAYMENT_UNIPIN comment. It is worth checking that index 4 really is UniPin in the fake config, because otherwise the test removes the wrong method and proves nothing. The hook goes in a try/finally that re-registers the normal api, so a failure cannot leak the altered server into later tests.

The flow follows the existing test. Call makePayment, find com_ralbetec_list_payment_method, setSelection(5) so the UniPin row is laid out, settle, then tap "UniPin voucher". The assertion only needs the UniPin page to be on top: assertNotNull on com_ralbetec_edit_pin_serial. That needs the assertNotNull and org.json.JSONObject imports. I'm deliberately not running a full card payment here, because the point is only that the page opens without the config entry.